BaseThread's receive queues are named List and List_lobby. That reads as the java.util.List type. It makes the synchronized blocks and the Recv methods hard to follow at a glance. The queues are also built from raw Vector constructors, which produce unchecked-conversion warnings. There is other small clutter too: doubled semicolons after close(), fully qualified java.io.IOException and java.lang.Exception, and a needless cast in Recv_lobby. I want this class cleaned up so it reads clearly and compiles without those warnings. Its behaviour must not change at all: same queueing, same signalling, same thread handling.

Today BaseThread keeps two queues of incoming packets, one for the game connection and one for the lobby. addToList and addToList_lobby append to them under a lock on the queue itself. MainThreadRun calls SysFunc.haveBytes(0) or haveByteslobby(0) when a queue is non-empty. Recv and Recv_lobby pop element 0. StartService and StartService_lobby clear the queue before starting their threads. The fields are named List and List_lobby. A reader sees "List" and thinks of the interface, and "synchronized (List)" looks like locking on a class. The declarations use new Vector() without a type argument, so the compiler warns about an unchecked conversion to Vector<byte[]>.

The need is readability and a clean compile, nothing functional. I am renaming the fields to recvList and recvList_lobby. That says what they hold and keeps the lobby twin obviously paired. I am giving the constructors an explicit <byte[]> argument. I am writing it out rather than using the diamond, since I'm not certain what source level this project targets, and the explicit form works on any generics-capable compiler.

I considered switching to an ArrayList or a concurrent queue, since the code already wraps a Vector in explicit synchronized blocks. But that changes locking semantics. Recv and Recv_lobby are synchronized on the BaseThread instance, not on the queue, while the add methods lock the queue. Moving to another collection would make me reason about that mix, and this change is meant to be behaviour-neutral. So the Vector stays, and so do the existing lock objects. Each synchronized block just refers to the renamed field.

The rest is mechanical. I'm removing the stray double semicolon after dis_lobby.close() and dis.close(). I'm writing IOException and Exception unqualified. That needs IOException imported at the top, which it probably already is given the stream fields; I should confirm the import exists before relying on it. In Recv_lobby, the separate null initialisation and the (byte[]) cast collapse into one typed read from elementAt(0), matching Recv. The javadoc comments that mention List or List_lobby get updated too. That covers the note on StartService, the precondition note on Recv_lobby, the note on Recv about elementAt(0) throwing on an empty vector, and the note on xRecvNew_lobby about 2048 bytes per tick. Otherwise the comments would point at names that no longer exist.

Edge cases stay as they are. Recv and Recv_lobby still throw on an empty queue, and callers still depend on MainThreadRun signalling first. The null checks inside StartService on an already-locked field are still there. The fields are private, so nothing outside the class can reference the old names. I'll still search the project for List_lobby and for ".List" to be sure nothing reaches them by reflection or a same-named accessor.

For testing, what matters is that behaviour is identical. A test should add two packets with addToList, check that MainThreadRun triggers haveBytes(0), and check that Recv returns them in order. It should then check that a call to StartService on a stopped service empties the queue. The same checks should run for the lobby path. The build should also show the unchecked warnings gone.